Every network call in NetService looks like an ordinary `withContext(Dispatchers.IO) { … }` block, but it isn't. The object defines its own private function with the same name. That function silently unwraps the Retrofit Response and throws on a non-2xx reply. Anyone reading or editing this code will assume the standard coroutine helper is in use, and that hidden shadowing can lead to confusing mistakes. I want each call site to say plainly that it runs on the IO dispatcher and returns the response body. Behaviour must not change: the same return types, and the same exception carrying the server's error text.

Right now NetService declares a private suspend function named `withContext` that takes a CoroutineContext and a lambda returning `Response<T>`. Inside, it calls `kotlinx.coroutines.withContext(context)` with the fully qualified name and invokes the lambda. If the response is successful it returns `response.body()!!`. Otherwise it throws an Exception whose message is the error body's text. The doc comment even admits the trick: the member takes precedence over kotlinx's withContext, so every public method's `withContext(Dispatchers.IO) { apiService.x(...) }` resolves to this unwrapping helper rather than the library function.

The trouble is readability and fragility. A reader sees the familiar coroutine idiom and expects the block's value, a `Response<T>`, to be returned. The declared return types, such as `ApiService.OldPostResponse<String>` or `LoginBackDate`, only make sense once you notice the shadowing member. It is also easy to break. If someone moves one of these methods out of the object, or writes a plain `withContext` inside NetService for some other purpose, overload resolution quietly picks something different. The helper also has to spell out `kotlinx.coroutines.withContext` to avoid calling itself.

I'll rename the helper to a name that says what it does. `awaitBody` fits: it awaits the call and hands back the body. With the clash gone, the helper's inner call can use the ordinary `withContext(context)`. That does require the kotlinx.coroutines `withContext` import to be in place, and I still need to check the import list at the top of the file. Every public method in the object then switches from `withContext(Dispatchers.IO)` to `awaitBody(Dispatchers.IO)`. The lambdas stay exactly as they are. The doc comment gets rewritten to describe the function plainly instead of explaining the precedence trick.

One alternative would be to keep the name and add a comment at each call site, but that preserves the trap. Another would be to drop the helper and unwrap inline in each method, which duplicates the success check and error-text logic dozens of times. A rename is the smallest change that makes the call sites honest and keeps one place for the unwrapping rule.

On edge cases, behaviour should be identical. A successful response with a null body still fails on `!!`, and a non-2xx response with no error body still throws with a null message, just as before. I'm not changing either of those here. The helper stays private, so nothing outside this object can be calling it by its old name. Still, I should search the file for any remaining bare `withContext` calls that returned a `Response` and relied on the shadowing. After the rename, those would compile against the kotlinx version and return `Response<T>` instead of `T`. If the declared return type doesn't match, that should show up as a type error, but I'll confirm every method in the object is converted.

For tests, I'd fake the ApiService and pin down three things for at least one representative method. A 2xx response returns the parsed body object. A non-2xx response throws an Exception whose message equals the error body text. The call runs off the caller's thread, on the IO dispatcher. A compile check across the object also confirms that no call site still resolves to the library `withContext` with a mismatched return type.